Incoming calls from a hidden or withheld number aren't handled properly. Such a call has no handle, and the places that build the caller's name for the ringing notification, the call screen, the manage list and the conference toast all read the number straight from the handle. That probably makes a hidden call fail as soon as it rings. A call with a hidden number should ring like any other, be answerable from the notification, and show an empty caller name on the call screen. This matters because withheld numbers are common and the call must still get through.

Today the app reads a caller's number as `getDetails().getHandle().getSchemeSpecificPart()` in several places: `NotificationHelper` when it names the caller for the notification, and `CallActivity` when it sets `PHONE_NUMBER`, fills the manage list and toasts conference members. A call whose presentation is restricted comes with a null handle, so every one of these reads would probably throw. The existing test of the hidden case never gets that far. It binds `MyCallScreeningService` directly, feeds it a hand-built `ParcelableCall` with `PRESENTATION_RESTRICTED`, and only checks that the screening response does not disallow the call. So it shows the call is let through, but not that the rest of the app can ring it, show it or answer it.

The fix is to treat a missing handle as an empty number at each of these reads. Then `ContactsHelper.getContactNameByPhoneNumber` returns an empty number unchanged, before the permission check and the lookup. An empty string has no contact, and querying `PhoneLookup` with it is pointless, so the caller's name simply becomes "". I'm choosing this over a placeholder label such as "Unknown" because it keeps the lookup's existing contract: a name when a contact matches, otherwise the number itself. An empty number then gives an empty name with no special text to invent. Guarding inside the helper alone would not be enough, since the null dereference happens before the helper is called, so each call site needs its own null check.

The test should run the whole path and not the screening binder. I'll ring a call with a null number through the `Telecom` stub, tap `R.id.pick_up_fc` on its notification, and assert that the call is `STATE_ACTIVE` and that `R.id.callerName` in the open call screen reads "". That covers the notification's name lookup, answering from the notification, and the `CallActivity` number read together. The stub's `ring` probably needs to accept a null number and produce a call with no handle. That needs a look, as does whether the screening service still lets such a call through without the direct binder check.

Once the binder test goes, the test file no longer uses `ComponentName`, `IBinder`, `CallScreeningService`, `ParcelableCall`, `MyCallScreeningService` or the two internal screening interfaces, so those imports should go too.